The action requests list page does not reliably use the current session's state. The database connection and the count of selected filter fields it passes to the list view are not taken from this request's session. The list should be built from the session's own connection and the number of fields selected in its saved filter, and show no filter fields when none is set.

In the request handler, aConn gets the session's "db_connection" attribute but is not declared in the method. It is probably a servlet field or simply undeclared, and I need to check which. The call to ObjectHTMLUtils.getNomViewHTML also passes aSelectedFilterFieldsCount, which is never computed here from the session. If these are fields, concurrent requests on one servlet instance can overwrite each other's connection and count. If they are undeclared, the class will not compile. Either way the values do not follow the current session.

I will make the connection a local Connection read from the session. I will compute the count locally too: read the "nom_filter" attribute as a NomFilter and take the size of getSelectedFilterFields(). When there is no filter in the session, the count falls back to 0. The existing null check on aConn, getFilterStr, and the default sort "action_request_idsrtd1" stay as they are. Once nothing here depends on the old names, I should check whether any leftover field can be removed. A test should cover three cases: a session with no nom_filter renders with 0 fields, a session with a filter passes its selected-field count, and two sessions do not see each other's values.